Screens that host the embedded web page fragment cannot make the hardware back key step back through the page's own history. They also have no way to learn when backward navigation becomes possible or stops being possible. A full-screen web shell needs back to go back inside the page first, and only close once there is nothing left to go back to.

Right now `goBack()` in `WebViewFragment` is private. It only runs from the fragment's own navigation buttons, and when `webView.canGoBack()` is true it calls `webView.goBack()`. `updateNavButtons()` uses the same check to toggle the close and back controls when `showClose` is set. A hosting activity such as the new `WebShellActivity` can only reach the fragment through its public methods, so its `onBackPressed` has no route into the page history. I am making `goBack()` public and adding a public `canGoBack()`. That lets the host delegate back presses without reaching into the `WebView` itself. It also keeps whatever the fragment already does when history runs out, for example the close listener, in one place.

For the host to track navigation state, I am adding a `BackStateListener` with a setter. It fires from `updateNavButtons()`, which is probably called at page start and finish; that is worth confirming against the web client callbacks. Hooking in there means the host and the fragment's own buttons always agree, and I avoid polling. The listener fires whether or not `showClose` is set, and a null listener is skipped. A test should check three things: back in the shell walks the history, back at the first page closes the shell, and the listener reports the right `canGoBack` value after each load.